The saved-items list no longer lines up with the card classes it drives. The saved program and saved post cards, and the overflow-menu listeners attached to them, have had their names made consistent across the app, but this adapter still refers to the old field and class names, so it no longer builds. I want the adapter brought in line with the current naming of those cards and listeners. What users see must not change: same bind rules, same menus, same row removal. Nothing in the feature should change beyond the names.

Right now the adapter's bind method stores the model on the card under a type-specific name. A saved program card gets `card.program` and a saved post card gets `card.post`. Most reads after that go through those fields: duration, topic, title, view count, published date and share text, plus the program image; the post image and the `hasDuration()` check read the local variables. When a view holder is created, the adapter stores the remove delegate in a field named `callback`. It also builds the popup menus with `SavedProgramMenuItemClickListener` and `SavedPostMenuItemClickListener`.

The cards no longer use those names. Both card types now hold their bound model under one shared field name and their remove delegate under a listener-style name. The two menu listener classes have been renamed as well. The same kind of realignment is going on in other screens. The program detail screen's info view and the chat request card both get renamed members in the same sweep. So this adapter just has to follow the new names.

I'm doing a straight rename at each use site. I could have left the old fields on the cards as aliases, but then two fields would hold the same model and could drift apart. I could also read from the local `program` and `post` variables instead of the card field. That would be a bigger change than a rename needs, so I keep the reads going through the card field. That also keeps the card as the single place the bound model lives, which the menu listeners probably depend on. The listener constructors keep the same arguments. The program listener still takes just the card, and the post listener still takes the card plus the share text read at bind time. `SavedStoryRemoveDelegate` and `NewsCardRemoveDelegate` are still constructed with the adapter, just stored in the renamed field.

The null case needs care. With a null program or post, only the model field and `position` are set, and the card's views keep whatever they showed before. After the rename that still holds: the model is assigned to the new field before the null check, and nothing else runs. The view-count rules also stay as they are. Zero or less hides the count, the label and the separator, for both programs and posts. Posts still reuse the program card menu resource, with share and unsave visible and save hidden.

Outside this file, I still need to check the two card classes and the two menu listener classes. The listeners probably read the card's model and delegate fields, and they have to agree with the new names. Anything else that touches `SavedProgramItemCard` or `SavedPostItemCard` fields also needs a look, because a leftover reference to `program`, `post` or `callback` will fail to build.

For a test, the main thing is that the project compiles. Beyond that, a bind test per type would help. Bind a program that has a duration, topic and title, and check that the duration text is formatted as elapsed time, the topic and title are visible, and the card's model field holds the program. Bind a null post and check that only the model field and position change. Check that creating each view type leaves the correct delegate in the card's listener field, and that the popup menu gets the expected listener type.